`MIBSupportedModule.setVariations` throws a ClassCastException when it is passed an `SMIVariation[]` whose elements are all `MIBVariation` objects. It should accept any array holding `MIBVariation` instances, whatever the array's declared runtime type. Callers naturally build arrays typed by the interface, so this matters.

Right now `setVariations` casts the whole array to `MIBVariation[]` before wrapping it with `Arrays.asList`. Java array casts check the runtime component type, not the elements. So an array created as `new SMIVariation[n]` fails the cast even when every element is a `MIBVariation`. The method takes `SMIVariation[]`, so that is exactly what callers pass, and the existing comment admits the limitation. The same method with the same cast also exists in another `MIBSupportedModule` class, so I'll fix both the same way.

I'll build an `ArrayList<MIBVariation>` sized to `variations.length`, loop over the elements, and cast each one. A genuinely foreign `SMIVariation` still throws ClassCastException, which is reasonable. An empty array yields an empty list, and a null array still throws as it does now.

Tests should cover three cases: an `SMIVariation[]` of `MIBVariation` elements, a true `MIBVariation[]`, and order being preserved in `getVariations`.